The UI program model in the mapping layer refers to several types whose names collide with, or are easily confused with, other model types of the same name elsewhere in the project. These are the rating provider, the section partner types and program reviews. The program model should refer unambiguously to the UI-side variants of these types, so that mapping code compiles cleanly and each field's type is clear.

Right now UiProgram imports RatingProvider from app.ui.model and uses it for imdb and averageRating. Its sectionPartner, detailsSectionPartner and reviews fields use SectionPartner, DetailsSectionPartner and ProgramReview, which are probably resolved from the same package. Those names are probably shared with domain or network types, which makes UiProgram ambiguous and hard to map into. The cause is naming, not behaviour, so I'm switching the field types to the distinct UI types: RatingProvider2, SectionPartnerUi, DetailsSectionPartner2 and ProgramReview2. I'm changing only the types and leaving the field names as they are, so call sites that read program.imdb or program.reviews keep working. The nullable defaults and emptyList defaults stay the same.

The new types have to exist with the same shape the mappers fill in, and every place that builds UiProgram must now produce these types. A related cleanup is aligning the names of the channel-broadcast UI model. That mapper now passes episodeId, imdb, averageRating, isProgramFavorite and onClick instead of programSlug, imdbRating, cnRating, isProgramFavourite and onClickFnc, so that model's constructor needs matching changes. A test should check that the mappers still fill imdb, averageRating and reviews correctly, and that null ratings stay null.